Each tool item class keeps its Forge object holder in a static field named `block`, even though it holds an Item. That misleads anyone reading or referencing it. The tool classes and the ingot classes they use for repair should expose the holder under a name that says "item".

Right now HerramientaPickaxeItem declares `@ObjectHolder("simples_meteorites:herramienta_pickaxe") public static final Item block = null`. Forge injects the registered item into it. The tier's repair ingredient, func_200924_f, builds a fresh ItemStack from LingotedemeteoritorocosoItem.block on each call. The field is typed Item, but the name suggests a Block, and that invites confusion wherever other classes read it. I'm renaming the holder to `item`. The @ObjectHolder path and the registry name "herramienta_pickaxe" stay as they are, so injection behaves the same.

A rename touches every reader of the field. The repair ingredient here has to point at LingotedemeteoritorocosoItem.item. The sibling tools, the sword, axe, hoe, shovel and the Herramientas* set using LingoteDemeteoritoheladoItem, need the same edit. The ingot classes also have to rename their own field. Other references to `.block` elsewhere, such as recipes, item groups or procedures, probably exist and still need a look. If one is missed, the build fails at compile time rather than failing silently. A useful check is that the repair ingredient still resolves to a non-null ingot after registration.